After the toss, the game keeps two parallel sets of flags for who bats first: batSelected/ballSelected and userBatting/userBowling. The toss screen also resets a pile of scoring and innings state. This is easy to get out of sync. The toss should record only the user's bat-or-bowl choice and the series bookkeeping, with one source of truth for who is batting.

Right now `Toss.startMatch` sets `batSelected` and `ballSelected` from `userBats`, and then sets `userBatting` and `userBowling` to the same values. It also clears `targetSet`, both innings-over flags, `matchOver`, `seriesRestart`, `runs`, `wickets` and `balls` before it works out `matchNumber` and `gameInProgress`. The user-batting pair only duplicates the selection pair, so any reader could check either one and get a different answer if one write is ever missed. I'm keeping `batSelected`/`ballSelected` as the only record of the choice, because they are the ones the toss already writes first. The duplicate writes and the match-state resets come out of the toss.

Whatever still reads `userBatting`, `userBowling` or the cleared scoring fields needs a look, so that the reset of a new innings still happens where the innings starts. That is probably in the batting and bowling screens. The series logic stays as it is: `matchNumber` cycles while `gameInProgress` holds and otherwise starts at 1. The tests must match. `TossTest` should no longer seed `targetSet` or `matchOver`. It should assert only the selection flags, `gameInProgress`, `matchNumber`, points, and that the next screen is `Bowlling` when the user bowls. `MatchTest` should check `ballSelected` instead of `userBowling`.